When the server reports a newer patient-list version, the app saves that version locally as soon as it asks for the friend list, before the list arrives. If the fetch fails or never gets saved, the app still thinks it is current and keeps showing a stale patient list until the server version bumps again. The stored version should only advance once the new list is actually saved.

Right now the version check in InviteDoctorContactsActivity's handler, PatientVersionHandler, calls requestPatientFriends() and then writes the server version under PatientMainFragment.getVersionKey() straight away. DoctorContactsResponseHandler later syncs the friends through PatientDao2 and calls loadLocalPatients(), but by then the version is already recorded. On a non-"000" code, or a network error, the local rows stay old while the stored version says they are new. The same premature write exists in the patient-contacts flow and the PatientMainFragment flow, so all three need the same fix.

I'll pass the server version into requestPatientFriends and on to DoctorContactsResponseHandler, and write it with PrefUtils.putLong only after syncPatientFriends runs, inside the non-null obj branch. Carrying the version through the handler is simpler than having the handler fetch the version again. If obj is null the code still calls loadLocalPatients but leaves the stored version alone, so the next check retries. A test should pin down that the version key is unchanged after a failed or non-"000" response, and that it equals the server version after a successful sync.